The menu screen refers to the graphics library's classes through short, unclear package and class names such as c.b.a.g.a.Stage and c.b.a.g.a.b.c_2, while other screens are moving to the library's real package names. That mix makes the code hard to read and hard to build against the standard library, because types do not line up between screens and shared helpers. The menu screen should name the same stage, group, actor, image, colour, interpolation, touch-mode, input and asset types by their proper library names. Its layout, behaviour and public fields should stay as they are.

Today the menu screen imports InputAdapter, InputMultiplexer, Screen, Color, Interpolation, Actor, Group, Stage and Touchable from short packages like c.b.a, c.b.a.e, c.b.a.f and c.b.a.g.a. Two types have no readable name at all: the object passed in as viewport is typed c.b.a.a.d, and the overlay and the dimming and selector images are typed c.b.a.g.a.b.c_2. Nobody reading the file can tell what those are without chasing them down, and the exit dialog and the settings menu both build several of these images.

The need comes from the wider move across the screens. Board, MatchScreen and BoardScreen are switching to com.badlogic.gdx names. There, c.b.a.a.d becomes com.badlogic.gdx.assets.AssetManager, c.b.a.g.a.b.c_2 becomes com.badlogic.gdx.scenes.scene2d.ui.Image, and the screen base types become InputAdapter and com.badlogic.gdx.Screen. If this file keeps the old names, its constructor and fields stop matching the objects those screens and the shared code pass around. So I follow the same mapping here. The viewport field and constructor parameter become AssetManager. The overlay field and every local that receives the result of Ui.addImage become Image. The imports point at com.badlogic.gdx, com.badlogic.gdx.graphics, com.badlogic.gdx.math and com.badlogic.gdx.scenes.scene2d.

I could add imports for Image and AssetManager so the declarations read short. The other screens write those as fully qualified names inline, so I do the same to keep the files consistent and the change purely mechanical. I also leave the field name viewport alone, even though it now plainly holds an asset manager. Renaming a public field would reach into every caller, and that belongs in a separate change.

Nothing about behaviour should move. The positions, sizes, alpha values, Touchable settings, texture names such as transparent.png, bg2.jpg and inside.png, the "112" and "1112" tags, and the label text all stay exactly as they are. The touchable assignment on rootGroup keeps its current field access. The colour table with its divided RGB values stays untouched, and Color.WHITE resolves the same way under the new import. The three selector cells still start at zero size and are placed later.

The biggest open point is Ui.addImage in shared.ui.scene.util. It takes viewport as its last argument and returns the image the screen stores. Its signature has to declare AssetManager and Image under the new names, or this file will not compile. That helper and Game, which supplies unitWidth, unitHeight, scale, assetPrefix and font, still need a look as part of the same sweep, as do any callers that construct MenuScreen with a stage and the asset object.

For verification, the main check is that the project compiles with no c.b.a references left in this file and that MenuScreen's constructor accepts a Stage and an AssetManager. A small test should open the menu and confirm that overlay is an Image, added to menuGroup with the same bounds as before. It should also confirm that opening the exit dialog still adds the dimming image at minus one unit with three units of span. That pins down that the renaming changed types only and not layout.